Several local variable names in the settings screens are misleading. In the content settings, a local is written `IconType` in capitalised style, and the contacts-style handler reuses that same name for a style index. Other screens name a hide flag "show…" or reuse another screen's fragment name. I want names that say what each value holds, so readers don't misread the logic.

In the preference-change handler, the weather icon type branch and the contacts style branch each declare a local `IconType`. It holds the index from `findIndexOfValue`, which then reads `getEntries()` for the summary and is passed to `setValueIndex`. The capital first letter makes it look like a type or constant, not a local. In the contacts branch the name is simply wrong, because the value is a contacts style index, not an icon type. I am renaming them to `iconType` and `contactsStyle`. That keeps each name matched to the preference it reads from. A single shared generic name like `index` would lose that meaning.

This is a rename only. The calls, their order and the `refreshSettings()` rebuilds stay the same, so behaviour does not change. The same cleanup goes into the other settings classes. Flags read from "hide_…" keys become `hide…` names, and fragment locals are named after the fragment they hold. A build plus a quick check that each list still updates its summary on change is enough. No new test is needed.